The class that holds per-project workflow state and settings is called `WorkflowSession`. The name is misleading because callers treat it as the controller for a project, not a transient session. It should be renamed `ProjectController` throughout the codebase, with no change in behaviour.

In this dialog, `FormBurstModeConfigurationDialog` imports `app.core.WorkflowSession`. It declares a `settingsManager` field of that type and takes one as a constructor argument next to `ProjectCache` and the listener. The type is mostly used as a settings and project holder here. Other code builds it around a `ProjectCache`, an event bus and a project store, so "session" describes it poorly. Renaming the class means every reference has to follow, or the build breaks. In this file that is the import, the field type and the constructor parameter.

I keep the variable names, such as `settingsManager`, so the change stays a pure type rename and the dialog logic is untouched. The same edit is needed in the sibling burst dialog, the category and zone dialogs, the calendar dialogs, the stats fragments, `StatisticsProvider`, the field-visit interface's `getPreferences`, and the Kotlin import controller. Java or Kotlin code that refers to the class through reflection or by a string name would probably still need a look. No new test is needed beyond a successful compile and the existing suite passing unchanged.